The permission helper that drives the storage flows of the "mine" screen calls fragment methods whose names point the wrong way. The write-permission request shows a rationale method named for reading storage and reports denials through "read storage" handlers. The read-permission request shows one named for writing storage. Behaviour is correct, but the names mislead anyone tracing a permission problem. The names should match the flow each method serves, with no change in behaviour.

Today the helper has two flows. One requests WRITE_PERMISSIONS with request code 8 and calls fragment.showReadStoragePermissionRationale, wrapping a WritePermissionCallback. The other requests READ_PERMISSIONS with request code 9 and calls fragment.showWriteStoragePermissionRationale, wrapping a ReadPermissionCallback. In the result handling for code 8, and in WritePermissionCallback's cancel path, denials go to onReadStorageDenied, and the never-ask-again case goes to onReadStorageNeverAskAgain. So the fragment methods are named after the opposite permission from the one they serve. Nothing misbehaves. Each call already reaches the dialog or toast its flow needs. The fault is only that the names are crossed.

I want to rename the fragment methods to fit their callers, not swap the call sites. Swapping would change which dialog each flow shows. I'll rename them to showWritePermissionRationale, showReadPermissionsRationale, onWritePermissionDenied and onWritePermissionNeverAskAgain, and update every call in the helper at the same time so the code still compiles. The dialog and toast texts stay as they are; whether they match each flow is a separate question. I still need to check the rest of the code-9 branch and any other callers of these fragment methods, so that no old name is left. A test should pin the mapping. For code 8, a denial with a rationale available calls the write-denied handler, and a denial without one calls the never-ask-again handler. Each flow's rationale check opens its own dialog with its own callback type.